DeletePhotoTask implements an `AlbumSubscriber` interface from an `album` package, but its `subscribe` method takes RxJava's `ObservableEmitter`. The task should implement RxJava's own subscribe contract so it can be passed straight to `Observable.create`, without a custom wrapper type.

Right now DeletePhotoTask implements album.AlbumSubscriber. Its override of subscribe(ObservableEmitter) is labelled with a comment pointing at emitter.AlbumSubscriber, which names a package that does not match the import. What that interface is for is unclear. The method already takes io.reactivex.ObservableEmitter, the exact signature of io.reactivex.ObservableOnSubscribe. So the custom interface adds nothing. It only keeps the task from being handed to Observable.create directly. I will switch the implemented interface to ObservableOnSubscribe, replace the album import with io.reactivex.ObservableOnSubscribe, and drop the misleading comment but keep @Override.

I am keeping the raw type, because the emitter is already raw. Adding a generic parameter would mean checking what the body emits, and that part is outside this edit. The body itself, including the null-contactInfo path that passes a null album string to the parser, stays as it is. Other code may still refer to AlbumSubscriber, for example callers that cast to it or store the task under it. That still needs a look; if nothing else uses the interface, it can probably go. A test should confirm that Observable.create(new DeletePhotoTask(holder, position)) compiles and emits the same result as before.